The platform filter popup on the street search screen keeps its state in fields whose names say nothing true about them. The selected filter row is called pageSizeTar, the list of platforms is listType, and the grid's adapter is fisbAdapter. The smart search screen has the same confusion, with pageIndex, informList and informAdapter. Anyone reading the click listener or the highlight logic has to lean on comments to learn what these hold. The state should carry clear, consistent names on both screens so the shared filter code reads plainly, with behaviour left as it is.

On the street search screen, tapping the platform filter builds the pwTypes popup once. It fills listType from SessionManager's platforms, creates a PlatformFilterAdapter2 into fisbAdapter if none exists yet, and attaches it to the grid together with a PlatformItemClickListener. The listener writes the tapped position into pageSizeTar and refreshes fisbAdapter. Row 0 means "all" and clears filterPlatform. Any other row reads the "flag" of listType at position minus one. The adapter highlights the row whose position equals pageSizeTar. Nothing about paging is involved, so the names mislead, and the comments in the listener and adapters exist partly to explain them.

I'll rename the fields to selectedPlatform, platforms and platformAdapter. SmartSearchActivity gets the same three names in place of pageIndex, informList and informAdapter, so the shared listener and the comments in PlatformViewHolder can describe both screens the same way. A rename is all this needs. The fields stay package-private and the int stays starting at 0, so the "all" row is still highlighted when the popup first opens. The Log.e tag "informList" in smart search is just a string and can stay as it is.

Everything that touches these fields has to move in step: the listener, both adapters, the holder comment, and any other reference in either activity that I still need to search for, since a missed one won't compile. A test should check that tapping row 0 clears filterPlatform and highlights row 0. It should also check that tapping row n sets the flag of the (n−1)th platform and moves the highlight, on both screens.